The investing player list shows the wrong tier styling. Silver players get the bronze background and bronze invest button, and every other non-gold player gets silver. Stage-dependent behaviour also misfires, because the stage string passed to the adapter is never kept. Each player should show its own tier colour, and the adapter should use the stage it is given.

In the constructor, `this.stage = stage;` assigns the field to itself, so the `s` argument is dropped and `stage` stays null. Anything in the adapter that reads `stage` behaves as if no stage was passed. The fix is to assign `s`. `is_premium` and `stype` get the same self-assignment, but the constructor has no parameters for them. Fixing those would mean changing the signature and its callers, so I'm leaving them and they still need a look. A similar self-assignment of `playtype` exists in the matches list adapter and gets the same kind of fix there.

In `getView`, the silver branch sets `bronze_bg` and `bronze_round_cornor_bg`, and the final else sets the silver drawables. The two drawable sets are simply swapped. I'll swap them back so that "silver", matched with `equalsIgnoreCase`, gets silver styling and every other non-gold colour falls through to bronze. That also means unexpected colour values now show bronze instead of silver. A test should check the drawables chosen for gold, silver and some other value such as "bronze", and that `stage` holds the constructor argument.